In the chat message dialog, picking an emoji from the emoji panel only appends it to the end of the text box, so the user still has to press send. Picking an emoji should send it at once and close the dialog, like a quick reaction.

Right now the callback given to `mMessageListener?.setOnEmojiSelected(emojiFragment)` appends the chosen emoji to the end of `mEditET`, not at the cursor. Nothing is sent. I want the message listener to own sending: it already gets the emoji through that hook, so it can send it. The dialog's only job is to close, so the lambda ignores the emoji and calls `closeMessageSend()`. I could send from this fragment using the emoji value, but then two places would send, and that could post the message twice. I still need to check that the listener side really sends the emoji, and how `closeMessageSend()` treats any text the user has already typed.

Separately, `LiveInjectRockManager`'s switches are moving from functions to properties, so `isFixKeyBoardNoDelay()` becomes a property read. When the switch is on, `mDelayTime` on the `KeyboardHelper` is still set to `0L`. The other callers of these switches need the same update. A test should check three things: choosing an emoji calls `closeMessageSend()` once, it leaves `mEditET` unchanged, and the zero delay is applied only when the switch is on.